The ticket create/edit form has no handling for two field types the helpdesk can send. A nested date field is a top-level choice where each option either opens a drop-down of its own sub-options or asks for a date range. A content field is a read-only block of HTML. Today a nested date field is shown as a flat drop-down of its top-level choices, or as plain text when it has none, and a content field as plain text. Agents therefore cannot pick the nested value or read the content. Both types should build the proper form fields.

Where the fragment builds a form model from each TicketFieldProperty, it reads the field type as a string and branches on it. A type ending in "lookup" becomes a SearchableLookupFieldModel. Any other field that has choices becomes a flat drop-down of AssetFilter options, and the remaining branches follow after that. A nested date field probably arrives with top-level choices, so it falls into the drop-down branch and loses its sub-choices. A content field has no choices, so it drops through to later branches. Its HTML isn't read at all, because the property has no content accessor yet.

I'm adding two branches ahead of the lookup check. For "nested_date" I walk property.getChoices(). A choice with no sub-choices becomes a ChoiceLeaf carrying its isDefault flag, which means its date range may run past today. A choice with sub-choices becomes a ChoiceWithChildren holding each child as an AssetFilter. The view model then gets no initial selection, no default value and no placeholder, and is not read-only. One detail to watch: the view model expects filter.AssetFilter, while the fragment already imports a different AssetFilter from l3. I therefore fully qualify filter.AssetFilter and leave the existing import alone. For "content" I pass property.getContent() into FormContentFieldViewModel, which never sends anything. Both checks must come before the generic choices branch, or a nested date field would still be caught as a drop-down. The model also needs Choice.getChoices(), isDefault() and TicketFieldProperty.getContent().

There is an edge case I should check. The loop assumes getChoices() is non-null for a nested date field. If the server can send that type without choices, the loop would fail on a null list, so I'll guard it or confirm the server always sends them. A test should cover three things. A nested date property with mixed leaf and parent choices should yield the right item kinds, with children and isDefault preserved. A content property should produce a content model whose content is the HTML and which sends no domain models. Lookup fields should keep their current behaviour.